The RecyclerView field in the video list screen is called offersListRv, apparently a copy-paste leftover, and the same kind of misleading name shows up in other screens. Give these bindings names that match the content they show so the code reads correctly and is easier to maintain.

VideoListActivity binds R.id.video_list to a field named offersListRv. The screen lists videos, so the name misleads anyone reading the setup code that gives this list its layout manager, pagination scroll listener and VideoAdpter. The rename goes to videoListRv. The generated VideoListActivity_ViewBinding refers to the field by name in two places: the assignment in the constructor, with its "field '…'" description string, and the nulling in unbind(). Both have to match the activity's field, or the binding no longer compiles. The view id video_list stays as it is, so layouts are unaffected.

I am doing the same cleanup elsewhere. In PastTransactionActivity, commentsRv becomes pastTransactionRv while the comments_rv id is kept. In ProfileActivity, the onpastClicked handler becomes onPastTransactionClicked. I am renaming only Java identifiers, not ids, which keeps XML churn out of this. No behaviour changes. A build succeeding, plus opening the video list and confirming it still loads and paginates, covers it.